The promo code section shows its message through a local spacer component that expects the promo code as a plain nullable string. The promo state now wraps the code in an object, so this section no longer fits the state's shape. It should use the shared cards info message, and centering and spacing should stay as they are.

Right now PromoCodeSectionContent calls PromoCodeErrorSpacer with a centered modifier padded 40.dp from the top, then the code (null passed as ""), then a flag that is true only for a non-empty code. The state's promoCode field probably now holds an object with a nullable code property, so reading promoCode directly as a string won't compile. I'll read promoCode.code instead. Rather than keep a local one-off spacer, I'll call the shared infoMessage from app.cards so this section matches the other card screens. Its parameter order differs, with the flag before the text, so I need to swap the two arguments.

The comment about null and empty values still holds: a null code still becomes "", and the flag is still false for null or empty. I should check whether PromoCodeErrorSpacer is still used anywhere and, if not, delete it. A test should confirm the message appears for a non-empty code and is hidden for null or "".